The fourth parameter of ButtonView.applyStyle is named iconColorResource2, which tells callers nothing about its role. It is actually an optional explicit icon color that overrides the type's default tint. It should be named so its purpose is clear from the signature and the doc comment.

Today applyStyle takes a background drawable, a text color, a default icon color and a fourth int, iconColorResource2. When that fourth value is at least zero, it becomes iconTintColorResId in place of iconColorResId. That field is then applied as the icon's color filter and, per the doc comment, is the tint restored on deactivation. The name reads like a duplicate or second-slot resource rather than an override. I want the name to say "explicit, optional override", so explicitIconColorResId fits, and the doc comment should refer to it by that name.

This is a pure rename of a parameter. Java parameter names don't affect callers, so no call sites need to change and behavior stays identical. That includes the >= 0 check and the null guards on name and icon. Nothing new needs a test. Any existing test of the override and fallback paths should still pass unchanged.